The view and dialog classes still cast every `findViewById` result by hand, for example `(CustomTextView) findViewById(R.id.tvCancel)` in `RecordShowDataView.initControls`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the lookup code, trigger lint "redundant cast" warnings, and hide the actual field types behind noise. Clean them out across the project's custom views and dialogs. The change should not alter behaviour: every field must still be bound to the same view id with the same type.

In `RecordShowDataView.initControls` each control is fetched with an explicit cast: `CustomTextView` for the cancel, add, name and time fields, `Switch` for `mSwMode`, `CustomCheckBox` for the seven day boxes, `CustomDatePickerView` for the date picker and `LinearLayout` for `mLlDays`. `mTimeEndContainer` is already assigned without a cast. That suggests the generic `<T extends View> T findViewById(int)` is available here, probably because the compile SDK is 26 or higher. With it, the type is inferred from the field, so each cast is dead weight.

I am dropping the casts instead of introducing view binding or a helper. Either of those would touch layouts and class structure, and this is meant to be a mechanical, behaviour-neutral cleanup. An explicit cast used to fail with `ClassCastException` at the lookup line. With inference, the implicit checkcast still happens at the assignment, so a layout/type mismatch still fails at the same line. Null results are unaffected. I need to confirm that every field's declared type matches the type it was cast to. If a field were declared as a supertype, the inferred type would widen silently, but that is harmless.

The same pattern sits in `DaysCheckView`, `SettingsDataView`, `RecordsFiltringDataView` and the `CreateAliasDialog`, `AcceptingDialog`, `ChooseDeviceDialog` and `ChooseValueDialog` classes, so I am sweeping those too. Other files with the same casts probably exist and still need a look. `Dialog.findViewById` is also generic on these SDKs. No new tests are needed beyond the build compiling and existing UI inflation paths still running. A smoke test that inflates each view and asserts the fields are non-null would pin the bindings down.